TeamsFragment passes bare integer literals to Android APIs. The shared-preferences mode is 0, the RecyclerView layout orientation is 1, and the bottom sheet reset on dismiss uses state 4. Readers need comments to know what these numbers mean, and the comments can drift from the code. The sibling comparison fragment has the same problem. The goal is for these calls to say what they mean through the platform's named values, with runtime behaviour left exactly as it is, so the code is easier to read and review.

Right now onCreateView in TeamsFragment opens the "mypref" preferences with mode 0. It builds the LinearLayoutManager with orientation 1 and false for reverse, and a comment explains that 1 means LinearLayoutManager.VERTICAL. The bottom sheet dismiss listener calls bottomSheetBehavior.setState(4), and its comment says 4 is BottomSheetBehavior.STATE_COLLAPSED. The literals work, but they only make sense because of those comments. The real information lives in prose instead of in the code.

I'll replace each literal with the named constant it already stands for: Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and BottomSheetBehavior.STATE_COLLAPSED. These names come from the APIs themselves, so there is no point defining local constants or wrapper helpers. I need to import android.content.Context. LinearLayoutManager and BottomSheetBehavior are already referenced in this file, so they are probably imported already; I'll confirm when compiling. The comment that translated 1 can go away completely. On the dismiss listener I'll keep the part that explains why the state resets: a sheet swiped to STATE_HIDDEN shouldn't reopen hidden. I'll drop only the number translation.

This is meant as a pure readability change, so behaviour has to stay identical. The constants should match the literals they replace, and a quick check against the SDK sources will confirm it. TeamsFragmentForComparission has the same pattern: a mode-0 preferences call and two vertical layout managers with a shared comment. I'll make the same change there so the two fragments stay consistent, and update that comment to keep its note about each RecyclerView needing its own manager. A test doesn't add much here. At most, a manual check that the lists still scroll vertically, preferences still load, and a sheet swiped away reopens collapsed.